When an order row's stored status name no longer matches any OrderStatus constant, for example after a rename, the order loads with a null status. Callers then risk null handling failures. Such rows should load with the default status NEW, the same as a missing or NULL column.

Today the OrderEntity_Table loader reads the status column as an enum name and calls OrderStatus.valueOf on it. If the column is absent or NULL, it sets NEW, the model's default. If valueOf throws IllegalArgumentException because the stored name has no matching constant, it sets null instead. That gives two different fallbacks for what is really one case: there is no usable status. The null probably leaks to code that assumes a status is always set. I'll have the catch branch set OrderStatus.NEW as well, and update the comment so it says unknown names fall back to NEW too. Throwing or keeping null are the other options, and both hurt existing rows.

The same pattern in StationEntity_Table for StationStatus gets the matching fix, falling back to StationStatus.NEW. A test should pin three cases to NEW: a row with an unknown status string, a NULL status, and a missing column. A valid name should still map to its constant.